The player error listener still declares its local for the current video using the old PlayerSupport.PlayerSupportEntry type. PlayVideoActivity.currentVideo is now being moved to the shared video model type. This listener should use that type too, so the listeners package compiles and stays consistent.

PlayerEventListener's error callback formats a player_error message from error.getMessage(). It reads PlayVideoActivity.currentVideo into a local typed as PlayerSupport.PlayerSupportEntry. Then it posts a PreviewFrameTask in mode 1 through runOnUiThread, which shows the toast and schedules a deferred action. PlayVideoActivity.currentVideo is being retyped to VideoItem from app.pin.model. The same retyping happens where it is set: ClickDispatcher's click handling sets it from Repository.getVideoById. So the old local declaration would no longer compile.

The smallest fix is to import app.pin.model.VideoItem and change the local's type. The error path itself stays the same: message formatting, the UI-thread post and the mode value are untouched. PreviewFrameTask and MultiTouchListener need the same type swap where they read currentVideo. Any other readers of PlayVideoActivity.currentVideo probably still need a look. A test is mostly compilation. Beyond that, firing onPlayerError should still post the mode-1 PreviewFrameTask with the formatted message.